Every time the connections screen sends ScreenLoaded, the view model starts another pair of collectors for the connections flow and the switch-user flow. The earlier pairs keep running too. Returning to the screen or recomposing it can therefore leave several collectors updating the same state at once, which wastes work and can produce duplicate or racing UI updates. Repeat ScreenLoaded events should leave a single active pair of collectors in place. The caregiver header should still refresh on each load.

Right now onScreenLoaded calls viewModelScope.launch twice. One launch collects connectionsSource.invoke() into a UserFlowCollector, and the other collects switchUserHelper.invoke() into an AvailableUsersFlowCollector. Nothing records these coroutines, so each ScreenLoaded stacks a fresh pair on top of the ones already running. They all live until viewModelScope is cancelled, and the comment on onScreenLoaded says as much. The fix I want is for the collectors to start once and for later events to leave them alone.

My plan is to hold a nullable Job in a collectorsJob field and return early when it is active. A separate Job per collector would mean two checks, and it leaves the odd case where one flow has finished and the other hasn't. Instead I'll launch a single parent coroutine and start both collectors as child launches inside it. The parent stays active as long as either child is running, so one isActive check covers both. I could also cancel and restart on each load, but that would rebuild the flows for no reason, so keeping the running ones is simpler. If both flows complete, or the parent fails, the job is no longer active and the next ScreenLoaded starts them again, which is reasonable.

The blocking getUserBlocking header update stays outside the guard, so the caregiver name still refreshes on every ScreenLoaded. I need to add the kotlinx.coroutines.Job import and update the comment in handleViewAction. A test should send ScreenLoaded twice and verify that connectionsSource and switchUserHelper are each invoked only once. It should also check that the state still reflects emissions from both flows.